The network task classes still populate CliqResponse through Java-style calls such as setData, setCode and setHttpStatus, although they are written in Kotlin. They should use idiomatic Kotlin property assignment, as other code here already does, so the tasks read consistently. Response behaviour must stay exactly the same.

In NetworkJoinTask the result block calls response.setData(res) and response.setCode(...). It marks OK only when statusCode is 200 and NETWORK_ERROR for any other status that came with a body. A null res gives null data and GENERAL_ERROR. Kotlin exposes these setters as the properties data and code, and GetFormViewTask already assigns cliqResponse.data directly, so that form works. The explicit setter calls are just noise mixed in with the property style. I convert the calls to data = ... and code = ... without touching the branching. The 200-only check stays as it is, even though sibling tasks also accept 204 and 304.

This is a sweep across the other tasks as well. Those calls include setHttpStatus, which becomes httpStatus =, and GetAppletsTask's getZuid(), which becomes zuid. Other tasks probably still need the same pass. No tests should change. A test can pin a 200 body to OK, a non-200 body to NETWORK_ERROR with that body kept as data, and a null body to GENERAL_ERROR with null data.